The layouts behind our book views use view IDs that repeat the widget and layout name, such as sivStoreWidgetGenresBookView and rflStoreWidgetGenresBookView. These are long, noisy, and copied between layouts that share a structure. Code should refer to the cover and tag views by short, role-based names.

NormalBookView loads the cover into viewBinding.sivStoreWidgetGenresBookView and fills tags into viewBinding.rflStoreWidgetGenresBookView. GenresBookView and FeedBookView use the same two bindings, which suggests these views inflate the same layout. The layout IDs are being shortened to role names, coverImage and tagLayout, so those two generated binding properties change and each call site has to follow. Otherwise the module does not compile. For NormalBookView that means pointing loadImage with the placeholderCover placeholder at coverImage, and pointing fillTags at tagLayout. The labels and the INVISIBLE handling stay as they are.

I'm renaming rather than adding aliases or wrapper accessors, because view binding names come straight from the XML IDs and a second name would just hide the rename. The same sweep touches the other adapters, dialogs and views whose IDs are changing. I'll still check for leftover references to the old IDs in other layouts, styles or tests. The compile is the real test. A quick visual check that covers and tags still render in these views would confirm that nothing got bound to the wrong view.